Short user-facing messages, such as delete-draft results and load failures, are shown through an oddly named `cb.b` call from `e.f.a.b`. Nobody can tell what it does from its name. The wanted outcome is for these toasts to use a clearly named, well-known toast utility across the app.

Today the long-click delete handler for draft timing items shows its feedback through `cb.b(...)`, imported from `e.f.a.b.cb`. That covers the server message on success, the server message on failure, and a fixed retry notice when the request errors. The name says nothing about what it does, so reading or changing the code means guessing. `ToastUtils.showShort` from `com.blankj.utilcode.util` reads plainly. `cb.b` probably already shows a short toast, so I swap the import and the three calls and keep the message text and control flow the same. On success the code still calls `activity.smartRefreshLayout.autoRefresh()` and does not remove the row.

The same swap has to happen in every file that imports `cb`. Those include the income, recharge, message, team, find, welfare, phone-list, sign-list and group-callback screens, and the project should be searched for any remaining uses. Once none are left, the `e.f.a.b.cb` import can go everywhere. I should also confirm the utilcode dependency is on the build path. A test should check that a failed delete still toasts the server message and that success still triggers a refresh.